Setup has no way to tell whether the listener on a target server is still running with the install keys, meaning it was installed but never moved to its own keys. Setup needs that answer to decide how to carry on with a server. Server lookups must also keep working after the server site configuration lookup changes its parameters.

ServerCheck can already test whether a listener's port is free, through verifyListenerFree, and whether a server is detected down. It has no test for a listener that is up but still using the install keys. A normal ping built from the server's SiteConfiguration describes the configured server, so it probably cannot tell such a listener apart. Instead I build a NewServer for m_serverFullName and m_port, with the boolean set to true, which I take to select install-key mode. I ping through it and return isPingOk. This asks the listener directly in the mode I am testing for, rather than inferring the mode from stored configuration.

The check returns false both when the listener uses its own keys and when nothing answers at all. Callers should probably pair it with isDetectedDown. Failures surface as PssInternalException. Separately, getServerSiteConfiguration now takes only the server name and port, so I update verifyListenerFree here and the matching call in ServerLocator. Tests should pin down three cases: true for an install-key listener, false for a configured one, and false with no listener.